The pic-edit screen fails to compile against its Dagger setup. The activity imports PicEditModule from a package that no longer matches where the module lives. It also calls a builder method the generated component does not expose. The activity needs to build and inject its presenter again.

PicEditActivity imports PicEditModule from velsalix.com.hrssipad.di.picedit.dagger.module. The generated DaggerPicEditComponent imports it from di.picedit.inject.module and is moving to di.picedit.module, so neither of the activity's references lines up. The activity also calls .module(PicEditModule(this)) on the component builder. Dagger names builder setters after the module in lower camel case, so the method should be picEditModule. That mismatch is probably the source of the unresolved-symbol error.

I'll point the import at di.picedit.module and call .picEditModule(PicEditModule(this)). That matches the package the component now uses. Keeping the old package would mean moving the module class back, against what the component expects. Other code that imports the module, and the module's own package declaration, still need a look. The check is a clean build in which setupActivityComponent resolves DaggerPicEditComponent and injects the PicEditPresenter.